The help-service URL callback, like the other async callbacks, is still written against the old in-house `task` package's `ResultCallback`/`TaskRunner`. The project is moving its asynchronous work to Bolts. This callback needs to plug into a Bolts task chain and keep opening the first help parameter's URL in WebViewActivity as it does now.

Right now `HelpServiceUrlCallback` implements the raw `ResultCallback`. Its `onResult(TaskRunner)` hands the task to `handleServiceUrl`, which reads `getResult()` as an `Api_COMMON_ParamEntity_ArrayResp`. A null response or a null value list shows the connection-error toast. Otherwise it opens the first value in WebViewActivity. Nothing about that logic needs to change. What needs to change is the type it binds to. Once callers chain work with Bolts, a `ResultCallback` no longer fits, so it has to become a `Continuation` with `then(Task)`.

I'll keep the raw-typed `then` delegating to the typed `handleServiceUrl` instead of making the class generic. That mirrors `ParamListCallback` and keeps the change to a rename. `Task.getResult()` returns null when the task failed or was cancelled. That lands in the existing null branch and gives the toast, which is worth a test alongside the happy path that opens the URL. The call site that registers this callback probably needs a look to confirm it uses `continueWith`.